HumanoidModel3 declares and builds its face, villager and spawnBlock parts as Marker2, while body and the rest of the model's geometry use ModelPart2. These three parts are ordinary geometry with their own boxes, texture offsets and rotation points, so they should be the same part type as body. That way the model is consistent and these parts get the same rendering and pose behaviour as the rest of the humanoid.

Right now face is a field initialised inline, and villager and spawnBlock are built in the constructor, all with Marker2 and a 64 by 64 texture size through sendPacket. Each then gets a box from setTickable and has fields like staticCameraX, staticCameraZ, particleMaxAge and particleRed set. resetPose copies values from face onto villager. Nothing in these parts looks marker-like; they carry real box sizes, for example 2x4x1 for villager and 14x10x14 for spawnBlock. So the fix is to change both the field types and the constructor calls to ModelPart2, which matches body. I would not keep the Marker2 fields and only cast or wrap them, because the declared type is what callers and the render code see.

The constructor arguments (this, texture offsets like 0,0 and 0,19), the sendPacket(64, 64) chain, and the setTickable calls stay as they are. I still need to check that ModelPart2 has the same constructor signature, and that sendPacket returns ModelPart2. It must also expose setTickable, staticCameraX, staticCameraZ, particleMaxAge and particleRed, or the code won't compile. It is also worth checking whether any other code reads these fields as Marker2. A test should build the model and confirm the parts keep their boxes, texture offsets and rotation points, and that resetPose still copies face values onto villager.